The list adapters are cluttered with defensive null checks on fields that are supposed to always hold a value. Binding code should treat an empty floor name as "no floor". It should not also guard against null. That keeps the adapters short and the data contract clear.

Right now `onBindViewHolder` treats a floor name that is null the same as one that is empty. For the first row it then falls back to the adapter's `floorName`, and it hides `tvFloorName` whenever the result is null or empty. I want the binding to check only for emptiness. That means `MemberResponse.Unit.getFloor_name()` has to be guaranteed non-null, probably by returning an empty string when the server omits the field. I still need to check that getter and the parsing, because without that guarantee this would throw instead of hiding the label.

There is a second edge case. When the unit's floor is empty at position 0, `floor` becomes `floorName`, so `floorName` must also be non-null before the visibility check calls `isEmpty()`. A test should cover three cases: an empty floor at position 0 shows `floorName`, an empty floor at a later position hides the label, and a non-empty floor is shown as is.